The field names in the login screen say the wrong thing, which makes the code hard to follow. The loading helper is named `countdownTimer`. The self-reposting code countdown is named `pendingLoginTask`. The `UserService` is called `loginPresenter`. The gesture string is just `str`. A few spots also have one-use temporaries and stray parentheses that add noise. I'd like the names to match what each thing is, consistent with the password-reset screen (`userService`, `loadingHelper`, `countdownTask`). Login, code sending, gesture login, countdown and update-check behaviour must stay exactly as they are.

The login activity keeps several fields whose names describe something other than what they hold. `countdownTimer` is a `LoadingHelper`, and `onDestroy` only calls `release()` on it. `pendingLoginTask` is the `LoginCodeCountdownRunnable` that the code-countdown method posts, and that method also removes any earlier one before posting. The comments there already call it a countdown. `loginPresenter` is a plain `UserService` built with the activity as callback. A reader trying to trace the countdown or the login call is misled by each of these. The password-reset screen is getting `userService`, `codeService` and `loadingHelper` for its equivalents and already uses `countdownTask`, so the login screen should use the same words.

My plan is a pure rename plus local tidying, with no logic touched. The three fields become `loadingHelper`, `countdownTask` and `userService`. Every use follows: the null-check-then-create blocks in both login branches, the unsubscribe-then-resubscribe of `loginSubscription`, the assignment in `onCreate`, the `removeCallbacks` in `onDestroy`, and the remove/create/post sequence in the countdown starter. The comment in `loginByGesture` that says gesture login does not use `loginPresenter` also has to say `userService`, or it will point at a name that no longer exists.

While I'm here I'll inline the two `CodeService` temporaries, one in the send-code path and one in `checkAppUpdate`, since each is used once right after construction. I'll also inline the `MirirenLockView` local passed to `setLockView` and drop the doubled parentheses around `R.color.SelectColor`. In `loginByGesture`, `str` becomes `pattern`, and the `"" +` prefix inside the loop goes, because `String.valueOf` already yields a string. I considered a `StringBuilder` or a join helper. With a handful of dots, plain concatenation is fine, and keeping the loop shape makes the no-separator result obvious against the "0125" comment.

The edge cases are about preserving behaviour. In `onDestroy`, `removeCallbacks` can receive null if no countdown ever started, and it does so today just as it will afterwards. The `loadingHelper` null guard stays. The password is still passed untrimmed and the account trimmed. Code login still sends null password and null type. Gesture login still builds its own `UserService` with `GestureLoginCallback` rather than reusing the field. Keeping those argument orders byte-for-byte is the main thing to get right when editing the call lines.

`userService` is public and the other two fields are package-visible. Collaborators such as `LoginCodeCountdownRunnable`, `SendCodeCallback`, `UpdateCheckCallback` or `GestureLoginCallback` probably hold a reference to the activity. Any of them that touch `loginPresenter`, `pendingLoginTask` or `countdownTimer` directly would stop compiling, so I still need to search the project for those names. That includes anything outside this package that reads `loginPresenter`. The compiler will catch misses, but I'd rather find them deliberately.

A test should pin down what must not move. A gesture list like [0, 1, 2, 5] should produce the pattern "0125" with type "2". Password login should send the trimmed account, the raw password and type "1". Code login should send nulls for password and type. Starting a second countdown should cancel the first, so only one runnable updates the button. Destroying the activity should remove the countdown and release the loading helper.